Texture lookups for UI icons and controls go through bare frame numbers. In `Entity.showMedal` the medal is fetched as `Pack.UI_ICONS` frame 6, and nothing says what that frame is. A reader can't tell which graphic is meant, and reordering a sprite sheet silently breaks these lookups. Each texture reference should name the graphic it means.

Right now `Entity.showMedal` builds its medal `Icon` with `new TextureInfo(Pack.UI_ICONS, 6)`. The same trick appears across the codebase. MyUnit uses 4 and 5 for click points and 15 for the selector. FactorUpgrade uses 0–3 for upgrade icons, Scenario uses 3, 4 and 14 for speed and select-all, and BuildButton uses 6 and 7. All of them depend on knowing the sheet layout. I'll point these call sites at named entries in a `Category` holder in the texture package, and here that means importing it and using `Category.MEDAL` for the medal in `Entity`.

MyUnit's own `showMedal` override should switch to `Category.MEDAL` too, so that both medal sites stay in agreement. The names have to map to the exact frames used today, so no visuals change. The ints still go to the existing `TextureInfo` constructor. `Pack.CLOCK` frames indexed by `diggStep` stay numeric. A test could check that each named entry resolves to its former frame, for example that `MEDAL` is still 6.